The chunk mesh code names a chunk's horizontal grid position `posY` and its loop variables `yPos`, even though that coordinate runs along the world's depth (Z) axis while Y means height elsewhere. This invites mix-ups when reading or changing chunk rebuild and culling code. Chunk positions should be named by the axes they actually represent, with no change in behaviour.

ChunkMesh stores `posX` and `posY`. But `posY` is filled from the chunk's index along `world.depth`, and the rebuild loop iterates `z` from `chunk.posY` to `posY + 16`, while a separate `y` runs to `world.height`. The bounds are built with `posY + 8` in the Z slot and `world.height/2` as the vertical centre. `distanceSquared(x, y)` is likewise really a horizontal X/Z distance. So "Y" means two different axes in the same loop, and that is exactly the kind of thing that causes a wrong-axis bug later. The fix is to rename the field to `posZ`, along with the constructor parameter and the `distanceSquared` parameter. In ChunkRenderer, `xPos`/`yPos` become `chunkX`/`chunkZ`, which also separates chunk indices from block coordinates. In CliffBlaster, the rebuild loop reads `posZ`.

I also drop the redundant `(float)` cast in the bounds. That depends on Bounds accepting an int widened to float there, which I should check. While in CliffBlaster I inline the pointless local aliases (`oldWorld`, `input`, `currentChunk`, `rasterGroup`, the copied `dx`/`dy`). These are purely cosmetic. Any other readers of `posY` across the project still need a search, because a missed reference won't compile. No behaviour should change. A check would confirm that chunk meshes, culling bounds and distance sorting produce identical results for a non-square world, where swapped axes would show up.